The add/remove device screen no longer compiles against the newer ButterKnife. The view binders for the add list item still implement the old nested ButterKnife.ViewBinder and take a ButterKnife.Finder. Those types have moved out of ButterKnife, and bind is now expected to return an unbinder. The binder needs to match the new contract so the item keeps binding and releasing its views.

Right now AddListViewItem$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind(ButterKnife.Finder, T, Object) returns void and fills in the required views plus a DebouncingOnClickListener that calls target.removeClicked(). A separate overridden unbind(T) sets the fields back to null. The ButterKnife upgrade that turns @Bind into @BindView moves ViewBinder and Finder into butterknife.internal. Under the new interface bind returns an Unbinder, and unbind is no longer part of the interface, so the current @Override on unbind would not compile.

I'm keeping the field-nulling logic where it is. unbind(T) becomes a plain public method without @Override. bind returns an anonymous Unbinder that calls AddListViewItem$$ViewBinder.this.unbind(target), so the required-view lookups and the click handling stay exactly as they are. The same rework goes into the RemoveDeviceItem and AddRemoveDeviceFragment binders so the package is consistent. The callers that hold onto the returned Unbinder probably still need a look. A test should confirm that bind still fails on a layout missing a required id, and that calling unbind() on the returned Unbinder clears deviceName and progress.